The rename dialogs still depend on the old custom dialog class, which the rest of the viewer is dropping in favour of the standard AppCompat AlertDialog. The document viewer's binding also no longer has a `titleView` (the title is now `tvTitle`), so renaming from the other-docs viewer no longer compiles. The rename listener should accept the standard dialog and update the visible title after a rename. It should also tolerate a missing path or extension coming from the caller.

RenameClickListener has two modes. One renames a media item through a MediaAdapter. The other, mode 0, writes the new name into the viewer's title and then renames the file open in ViewerOtherDocs. Both constructors take an AlertDialog2, and mode 0 sets `docsActivity.binding.titleView.text`. Other listeners, such as CastDialogClickListener and the new PDF rename task, are moving to androidx.appcompat.app.AlertDialog. The viewer layouts are being renamed, for example to `tvTitle` in ViewerPdfDocs. Callers will now build an AppCompat dialog, so the old type no longer fits. I am switching the `dialog` field and both constructors to AlertDialog instead of writing an adapter around the old class. Nothing here depends on behaviour specific to the old class, as far as I can tell. I am also retargeting the title update to `binding.tvTitle`. I still need to confirm that ViewerOtherDocs' binding really exposes `tvTitle`.

The ViewerOtherDocs constructor currently requires a non-null `newPath` and `extension`. The caller probably passes values that can be null, for example from intent extras, so I am making both parameters, and the `item` and `target` fields, nullable. The catch is that mode 0 still casts `target as String` when it builds the new file name. A null extension would then throw instead of renaming. I should check that path before assuming nullable inputs are handled. A test should open the dialog, rename a document with a real extension, and confirm that the file moves and `tvTitle` shows the new name.